In the account-deletion path of AccountChangeOperation, the try-with-resources that opens a login client from session.apiFactory casts the result to RelayApi. The cast adds noise and hides type mismatches until runtime. The line should read cleanly, with the same login-then-close behaviour as now.

Today the deletion branch first checks that a password was entered. It then applies session.apiFactory to account.origin() and casts the result to RelayApi inside a try-with-resources. It calls POST /auth/login with a ChatEngine.Login built from the handle and password, and passes the ChatEngine.Token to session.auth.confirmDeletion. The client is closed when the block ends. The cast only makes sense if the factory's declared result is not already RelayApi. If it is, the cast does nothing and would turn a compile error into a runtime ClassCastException should the factory's type ever change. I take it the factory is typed, or is being typed, to return RelayApi, but I still need to check its declaration on the session. If it returns a supertype, dropping the cast will not compile. In that case the field's type has to be tightened first, rather than keeping the cast here.

I am only removing the cast, not adding an instanceof check or a local variable. Behaviour stays the same: it is the same call, the same resource scope, and the same close. Any other places that cast apiFactory results should be looked at too. Existing tests of the deletion flow should still pass. A useful test would confirm that the login client is closed after confirmDeletion runs, and that a blank password still throws the IllegalArgumentException.